The shape list section of the chart's bottom sheet no longer builds against the current chart code. ShapeListBuilder still expects the old pair of view models (the shape view model typed as ChartViewModel, the chart one as ChartViewModel2). It also uses an adapter type for its commit callback, a lowercase main-area id, and shape-type title and icon accessors that no longer match. SheetFactory and ChartSettingsPresenter are moving to the current view models too. The builder should compile and keep producing the same grouped list of shapes, headers, colors and limit flags as before.

Today ShapeListBuilder takes shapeViewModel as ChartViewModel and chartViewModel as ChartViewModel2. SheetFactory constructs it as ShapeListBuilder(context, shapeViewModel, viewModel, …), and that factory now passes a ShapeViewModel and the ChartViewModel from feature.chart.presentation. So the builder's parameter types have to follow. The shape one becomes ShapeViewModel, and the chart one becomes ChartViewModel with an explicit import of feature.chart.presentation.ChartViewModel. ChartSettingsPresenter gets the same import and type, so the three classes agree. I am not renaming the properties, because SheetFactory passes them by position and the names still describe what they hold.

The list-building function hands its output to commitList, typed as ComposeLambdaAdapter. I'd rather take a plain (List<Any>, Int, Int) -> Unit. The builder only needs to push items plus two counts, and a function type keeps callers free of an adapter wrapper. Each caller still needs a look to confirm the argument order it expects. The area id constant is referenced as AreaIds.main in four places: the main-area lookup, the main-area items, the exclusion check for panes, and the grouping of orphaned shapes. It should be AreaIds.MAIN everywhere; missing one would quietly change grouping. The row title and icon come from shape.type. The title resource is read through titleRes(), which probably needs the ShapeType import, and the icon through iconResId.

None of this should change behaviour, and I want to keep the edge cases as they are. A main area with no shapes gets no header at all. Shapes whose areaId matches no pane and isn't the main area are collected, in map iteration order, and listed under AreaIds.MAIN with their own alreadyAdded offset. reachedLimit stays itemId >= limit. Color still comes from the first line style, or null when there is none.

A test should build a ShapesData with main-area shapes, shapes on a known pane and shapes on an unknown area. It should then assert four things: the main header appears only when main has shapes, unknown-area shapes land under the main id after the panes, the limit flag flips exactly at the limit, and each item's title and icon match its shape type. It should also capture the three commitList arguments to check the counts.